Opening a video from a file manager with "open with" passes a file:// uri, and the manifest accepts the file scheme, but the player does not play such a file as it does content uris. It should play it, the same as content and shared streams.

Right now getPathFromUri in Checks treats every uri as a media content uri. It queries the content resolver for the DATA column and returns null when there is no row. A file:// uri is not a row in any provider, so that query probably finds nothing. The player then has no path and the open-with flow fails, even though the manifest already takes the file scheme. A file uri already carries its path, so the simplest fix is to check the scheme first and return contentUri.path when it is "file". I could look up the matching MediaStore row by path instead, but that adds a query for no gain. I also update the doc comment so it says both kinds of uri are handled.

The test mirrors the existing ACTION_SEND case. It starts the app and installs a fake video through MediaStoreFake. Then it opens an ACTION_VIEW intent whose data is Uri.fromFile of that file with type video/mp4, and asserts that PlayVideoTest.playing reports that same file uri. That pins down that a file uri gets all the way to playback.